Chinese text that contains a line break is never recognised as Chinese, so multi-line Chinese passages are read with the wrong locale. Separately, the TTS init callback can still configure things after the manager has released its engine. Both cases should behave correctly.

isChineseText uses String.matches with ".*[\u4e00-\u9fa5]+.*". matches() requires the whole input to match, and by default '.' does not cross line terminators. So any string with a newline fails the check even when it is full of Chinese characters. Adding the (?s) DOTALL flag inline is the smallest fix and keeps the existing whole-string matching. The alternative would be a Pattern with find(), which avoids the surrounding .* entirely, but the inline flag keeps the method one line. A test should pin down that "你好\n世界" and "abc\n中" return true, while pure ASCII with newlines still returns false.

The init listener reads the textToSpeech field at callback time, as the existing comment notes. If the manager is shut down and the field is nulled before init completes, the SUCCESS branch would dereference null while probing Locale.US and configuring. A null check right at the start of the SUCCESS branch returns early in that case. Whether the shutdown path really sets the field to null still needs a look, and so does whether it should do so.